When a singleton is built lazily inside the singleton scope, the caller's scope state is only saved, so creation code can still run with whatever scope the calling thread had. Entering the singleton scope should also put the thread into a singleton-appropriate scope state. That state must be put back afterward, even when creation throws.

Today each lazy singleton getter, such as the one for the large-image-cache flag, calls ScopeSet.saveState(), enters SingletonScope, builds the instance, and then calls restoreState in an outer finally. Saving only records the caller's state and changes nothing. Code run during singleton creation can therefore still see the caller's scope, for example a context or user scope that a process-wide singleton should not capture. I want one call that records the old state and switches the ScopeSet into its singleton state, and a matching restore call. Two call sites would be easy to get out of step, so I'd rather not rely on a separate "switch" call at each place.

The pattern is copied across many providers and hand-written singletons, including the gatekeeper providers, the MQTT registrars and FaceDetectorManager. Each must move to enterSingletonScope/restore together, and the old methods probably need removing or checking for other callers. The restore has to stay in the outer finally so that an exception during creation still returns the thread to its prior state. A test should pin two things. First, scoped state is not visible while the singleton is being created. Second, the original state comes back both after normal creation and after a throwing one.